On the last page, choosing to share the name as an image crashes or does something wrong when the name view has no bitmap, for example because it has no size. The user should see the Errorsaving message, and no share chooser should open.

In the share dialog's positive button, the image path calls convertToBitmap on the yourchineseImg TextView and goes straight on to build an image/jpeg ACTION_SEND. That bitmap comes from the drawing cache and can be null for a view with no size. The download path already notes this, and saveToSdCard reports it. I want the share path to do the same. If the bitmap is null, it shows the Errorsaving toast and returns, so no chooser starts. An IOException while writing the temporary file should also toast Errorsaving and return. Right now it only prints the stack trace and shares a file that may be broken.

While I am here, both file streams need to close inside finally blocks. The isEmpty checks should trim chinesename so that a blank name counts as empty. For the test, I extend the existing share test. After the text share, I lay out yourchineseImg with zero size, click sharebutton, and press the dialog's positive button. Then I assert that the latest toast is Errorsaving and that no next activity was started.